When a teacher opens a guidance detail from a message notification and taps the remind button to see who hasn't submitted, the screen fails instead of opening the uncommitted-students list. The reminder should work from the message entry too, showing the chapter name and subject.

The notify button's click handler passes mNewHomeWorkItem.getHwType(), getContent() and getSubject() straight into WorkUncommittedActivity.launchForGuidanceNotify. When the activity is started via ACTION_START_FROM_MESSAGE there is probably no homework item, so mNewHomeWorkItem is null and the tap throws. The detail loaded from getPushDetail does populate mWorkGuidanceBean, which carries chapterName and subject. So when the item is null I'll fall back to mWorkGuidanceBean.getChapterName() for the content and getSubject() for the course, and pass null for hwType since the bean offers no equivalent field.

I'm keeping the existing path untouched when the item exists. I should check that WorkUncommittedActivity tolerates a null hwType. It's also worth confirming mWorkGuidanceBean is non-null by the time the button is clickable. A Robolectric test should log in as a teacher, open the activity from a message with a push detail containing chapterName and subject, click btn_notify, and assert the started intent targets WorkUncommittedActivity with hwContent and courseName matching those values.